In the widget portal multiscreen fragment, two anonymous Runnables, one posted after an orientation change and one run on the UI thread when media info arrives from JavaScript, copy a value into an extra final local before using it. These copies add noise without purpose. The code should read more simply, and its behaviour must stay exactly the same.

In postRotationEvent, conf is already declared final. It is set to 1 for portrait and 3 otherwise. The method then copies conf into orientationWidgetPortal only so the delayed Runnable can capture it. That copy is redundant, because a final local can be captured directly. I plan to have the Runnable use conf and to drop the copy. The JavaScript string passed to loadUrl and the 100 ms delay stay the same.

sendMediaInfo is a @JavascriptInterface method. It copies jsonString into a final local, mediaInfo, before handing it to runOnUiThread. In this case the cleaner fix is to mark the parameter itself final. Making a parameter final does not change the method signature the JS bridge sees, so the interface keeps working. The Log.e call and the null check on mOnWidgetPortalFragmentListener stay as they are. Nothing outside these methods needs to change. No behaviour changes, so a test only needs to confirm that the orientation value and the media JSON still reach loadUrl and the listener unchanged.